When someone signs in with valid Firebase credentials but no profile exists under their uid in "users", the app should not treat them as signed in. It should show the invalid-user message and leave Firebase auth signed out, so no half-signed-in session remains.

The sign-in test covers only a wrong password, which leads to msg_error_invalid_password, and an unknown email. Nothing covers an account whose password is correct but whose profile node under users/uid is missing. I infer that the sign-in path treats successful authentication as enough, so a missing profile probably ends in a crash or in a session with no user data. The fix belongs in the code that reads the profile after authentication. When that read returns nothing, it should show signin_msg_user_invalid and unauthenticate, rather than only blocking navigation, because a lingering Firebase auth would make later launches think the user is logged in.

The test keeps the returned user to get its key, deletes users/key, signs in with the correct password "segredo1", waits for the dialog, and checks that Firebase getAuth() is null. The later "ninguem" case must still work after this. Other changes that handle a missing user, in notifications, orphan moment links and recycled cards, happen alongside and need their own handling.